Tidy up SecureRandomUtil so it reads cleanly. Right now newSecureRandom declares the generator on one line and assigns it on the next, and randomBytes uses a one-letter buffer name. The wanted outcome is clearer, more readable code that behaves exactly as it does today.

Today newSecureRandom declares `rng` on one line and assigns a fresh SecureRandom on the next. It then calls nextLong once and returns the generator. randomBytes allocates a buffer named `b` of the requested size, fills it from a new generator, and returns it. Nothing here is broken. The split declaration and the terse name just make the code read worse than it needs to. The same cleanup is probably happening in nearby classes too, such as the rename of GcmCipher's parameters.

I'll merge the declaration and assignment into one statement and rename `b` to `bytes`. I'm leaving everything else alone: the nextLong call, the new generator per call, the method signatures, and the doc comment saying GcmCipher asks for 12 bytes per nonce. Callers see no difference, so nothing else needs to change. A test only needs to pin down that randomBytes returns an array of exactly the requested length, for example 12.